In CoveredParallaxImageView, the two colour filters for the waveform are named filter1 and filter2. Nothing in those names says which one tints the whole loaded waveform and which one tints the played portion. The class comment has to explain the mapping, and anyone editing onDraw must keep it in mind to avoid swapping them. I'd like the fields renamed so each name says what it colours, with the comment updated to match. Rendering should stay exactly the same.

Right now drawWaveform builds filter1 from mColor and filter2 from mColorLoaded, both as PorterDuffColorFilter in SRC_IN mode. onDraw first sets filter2 on the paint and draws resultBitmap in full. It then clips the canvas to a rectangle for the progress, sets filter1 and draws the same bitmap again, so the progress colour covers the loaded colour inside the clip. The numbered names carry none of this. The class Javadoc spells out "filter2 (mColorLoaded)" and "filter1 (mColor)" only because the fields don't say it themselves. That makes it easy to pair the wrong filter with the wrong pass.

I'll rename filter1 to progressFilter and filter2 to loadedFilter. These follow the existing mColor and mColorLoaded pairing and the "progress-coloured copy" wording in the onDraw comment. I considered renaming mColor as well, but that is a separate change. I'm keeping this one to the two private filter fields, and since they are private, the rename only touches this class. Every use has to move together: the two declarations, the two setColorFilter calls in onDraw, the two constructions in drawWaveform, and the class Javadoc. The Javadoc wording changes and its line wrapping shifts slightly.

This changes no behaviour. Draw order, clip, colours and blend mode all stay as they are, so the only thing to check is that each renamed field still pairs with the same colour and the same draw pass. If a test exists, it should confirm that the played region renders in mColor and the rest in mColorLoaded, both before and after the rename.